Variable and parameter names in this area of the codebase are hard to read. In the key-generation helpers, the `DataMsgBus` argument and local are called `dmb`, while related plugins call the same thing `bus`. Elsewhere, short names like `f`, `d`, `nsr`, `k1` hide what the values are. Readers have to work out the meaning each time, and the mixed naming makes similar methods look different. The goal is consistent, descriptive names for the same concepts across these classes, with no change to behaviour, public method names or signatures beyond parameter names.

In KeyUtils, the asset-code helpers and the paired modify, clear and bar code methods all pass a `DataMsgBus` named `dmb` into `KeygenUtil.getNextKeyBySequenceCode` or `KeygenUtil.getKeyBySequenceCode`. Each read/gen pair uses one sequence code: FA001 for asset codes (non-"fa" branch), FA002 for modify, FA003 for clear and FA004 for bar codes. The abbreviation adds nothing. Other classes in the project, such as ExSumRowPlugin's `doSubmitAction` and EncryptDbSynchronizeUpdatePlugin, already call the bus `bus`, so `dmb` is simply the inconsistent spelling.

I'm renaming the parameter and local to `bus` everywhere in this file. The same convention goes through the neighbouring classes I'm touching: DbUtil's `getListBySqlId`, TemplateXmlPlugin (`af` becomes `form`, `filename` becomes `dirPath` since it holds a directory, `sb` becomes `content`, `file` becomes `code`), ExSumRowPlugin (`nsr`/`ssp` become `sumRows`/`subSumRows`, and `k1`/`k2` and `key1`/`key2` become `value1`/`value2` because they hold values, not keys), and EncryptDbSynchronizeUpdatePlugin (`d` becomes `db`, `f` becomes `form`). I could also rename the methods themselves or fold the repeated `new DataMsgBus(); sendout(data)` into a helper. But method names are called from elsewhere, and a helper would change structure rather than readability. Keeping to local and parameter names means no caller has to change.

The edge cases are just the risks of a rename. A new name must not shadow a field or another local in the same scope. `form` and `db` need checking against fields in the plugin classes, and `bus` against anything already named that in KeyUtils. Every use in a method body has to be updated, including the ones inside `finally` blocks and exception handlers in EncryptDbSynchronizeUpdatePlugin. Java parameter names are not part of a method's signature, so overriding and interface implementations such as `SubmitListener.doSubmitAction` stay valid. The sequence-code strings and the order of calls must not move.

No new test is needed for a pure rename. Compiling the project catches any missed use. Existing tests, if any, for the key generators should still show each read/gen pair using its own sequence code: FA001 only on the non-"fa" path, then FA002, FA003 and FA004. For ExSumRowPlugin, the null handling in `isEqual` and `doObjectAdd` should behave as before, including two missing values giving Integer 0.